Each Robolectric test class that uses the test server creates it in its own setup and stops it in its own teardown. The same boilerplate repeats in every class. I want the server's start and stop handled once, in one shared place, so every test gets a fresh server and nobody can forget to stop it.

Right now CreditRunTest keeps a private TestServer field. In setUp it news up the server and signs in a user with server.signIn("13900000061", "Cleo"). A separate @After tearDown calls server.stop(). Many other test classes copy this same pattern, and some of them have a setUp that does nothing but construct the server. If a new class leaves out the teardown, a server is left running.

TestServer probably becomes a JUnit rule, perhaps an ExternalResource, that stops itself after each test; that part needs checking. Each class then declares it as a public final @Rule field. The @After method and its import go away. Classes whose setUp only built the server lose @Before as well. CreditRunTest keeps @Before because signIn needs a running server. Rules wrap the @Before and @After methods, so the sign-in still sees a live server. The existing tests should pass unchanged. It would help to check that a server does not carry state from one test into the next.